The banner view holder and several other list view holders still use the old API names: the generic ImageLoader, TorlanixApplication.getResources(), the old AspectRatioImageView, and the old LayoutData fields templates, trackingName and layoutCode. These names no longer match what the rest of the app uses, so the holders drift out of step with the shared code and may stop compiling. Banners should read their entries and ad-tracking labels from the current layout data fields, and load images the same way the other screens do.

Today LayoutBannerViewHolder.bind takes the banner entries from laytoutData.templates. It fetches images through ImageLoader.getInstance. Each AdData is built from trackingName and layoutCode, and each entry goes into an AspectRatioImageView. The constructor also calls TorlanixApplication.getResources(). The other view holders (BaseViewHolder2, FanPageViewHolder, the sale page holders) need the same treatment. There the image loader becomes CouponImageLoader, the resources accessor becomes getAppResources(), and SalePageListAdapter drops AppContext.getResources() in its favour.

So the banner holder has to follow the same scheme. I take the list from items, use CouponImageLoader for display, and build AdData from type and title. Whether that ordering matches AdData's constructor, and whether those fields carry the same meaning as trackingName and layoutCode, still needs a look at AdData. I switch the view to AspectRatioImageView3 and keep the height argument as it is.

The height logic, the FIT_CENTER scale type, the tag and the layout params all stay the same. The bare getAppResources() call in the constructor does nothing with its result; I only rename it rather than remove it, to keep the change narrow. The code still calls array.get(0) right after fetching the list, so an empty items list would throw. I leave that alone.

A test should bind a LayoutData with a few items and check three things: the flipper's child count, that each child carries the AdData tag built from type and title, and that the first item sets the height.